The market list screens drive their pull-to-refresh container through single-letter calls like C(false), G(...) and a(), and type the callback parameter as an opaque controller interface. Nobody can tell at a glance which call toggles refresh, sets the listener or ends the spinner. This makes the long-press popup and refresh code hard to maintain and easy to get wrong. The goal is for these fragments to talk to the standard SmartRefresh RefreshLayout API by its readable names, with no change in behaviour.

Today MarketListFragment turns pull-to-refresh off when the favorite popup opens with refreshLayout.C(false) and back on in enableRefresh() with C(true). It registers a RefreshListener via G(...), whose onRefresh takes a RefreshController, and it closes the indicator on the "update_all_symbols" event with a(). Each call maps directly onto a SmartRefresh RefreshLayout method: setEnableRefresh(boolean), setOnRefreshListener(listener) and finishRefresh(). So I replace the refresh.RefreshController import with com.scwang.smartrefresh.layout.api.RefreshLayout and rename the calls one-for-one. I am not touching the logic. The listener still only posts the collected-symbols and lever-market EventBus requests and calls PlateCategoryRepo.refreshData(). The comment still says the indicator closes after a fixed 5000 delay rather than when data arrives, and I leave that as it is.

The same rename has to land in the sibling fragments at the same time. MarketContractListFragment's static onRefreshRequested needs the new parameter type, and the Kotlin favorite list and home rank fragments, plus SymbolSwitchFragment, use the same letters. The rank fragment's A(false) becomes setEnableLoadMore(false). I still need to check that the app's RefreshListener interface now declares onRefresh(RefreshLayout). I also need to check that the widget the layout inflates actually exposes these methods. Otherwise the @Override here breaks the build.

A test should confirm three things. A long press disables refresh until enableRefresh runs. Pulling down fires exactly the same EventBus posts. The "update_all_symbols" event still ends an active refresh, and nothing happens when refreshLayout is null.